The "next perfect cube" rule for milestones is written out three times. The rate-us and share-us card code in PageSelectionHandler and the location-request milestone in LocationHelper each compute it slightly differently. I want one shared rule so all three milestones always agree, especially when the current count is itself a perfect cube, and so any future fix only has to be made once.

Right now PageSelectionHandler computes the cube root twice, once for the rate-us card and once for the share-us card. It uses Math.pow with a rounded one-third exponent, rounds the result, bumps it up if its cube is still at or below itemCount, and cubes it. LocationHelper.applyCubeRootCount gets the same answer another way. It rounds Math.pow(currentMilestone, 1.0 / 3), steps down if the cube overshoots, then cubes root plus one via Math.pow. As far as I can tell these agree for ordinary non-negative counts. But they rely on floating-point pow landing close enough, and having three slightly different copies means they can quietly drift apart.

I'll put one public static method in LocationHelper, since the location logic already lives there and the handler can import it. applyCubeRootCount and both card branches will call it. Inside, I'll use Math.cbrt, which is meant for cube roots, and keep the single "increment while root cubed is at or below count" correction. The long cast in that check stays, but the returned cube is still plain int arithmetic, so counts above roughly 1290 cubed would probably overflow. Item counts are unlikely to get that large. A test should check that 0 gives 1, 26 gives 27, 27 gives 64, 100 gives 125, 124 gives 125 and 125 gives 216.